The family task screen no longer builds against the shared activity base class, the density helper, its own layout, or the family dialog, all of which now use different names. Sibling screens such as family members, user guard and user home details are being brought in line at the same time. The screen should compile again and behave exactly as before: the progress nodes laid out on the task bar, the exchange-gold dialog capped by the user's integral, the help page opening, and exchange requests sent only for valid positive amounts when a family id is known.

The activity builds a row of progress nodes in initProViews. Each node is an ImageView, a light ImageView and a gold TextView, all made from mContext, positioned with ConstraintLayout params, and given margins through DensityUtils2.a. The name of that helper is unclear, but the call sites treat it as a dp-to-pixel conversion. The nodes are added to binding.containerLayout. The lifecycle hook is main(). It registers with EventBus, builds the nodes, creates the FamilyDialog and then loads data. The dialog is configured through the property assignments maxGold and dialogType.

None of those names match what the rest of the project now offers. The base activity exposes activityContext rather than mContext, and its init hook is afterInit. The sibling activities move the same way: mContext becomes activityContext, and viewBinding becomes binding. The density helper is now dp2px. The root of this screen's layout is familyTaskRoot. FamilyDialog probably no longer exposes Kotlin-style properties for these two values. It has setMaxGold and setDialogType methods instead, so I call those directly. I am keeping this a pure rename. The constraint chain, the margin values (44, 1, 28, 1, 48, 55 and 5 dp), the divisor of 300 for maxGold, and the call order in the init hook all stay as they are. The comments in afterInit explain why that order matters: the nodes must exist before setTaskData casts and updates them, and the dialog must be assigned before initData, because setTaskData writes maxGold and dismissFamilyDialog reads isShowing.

I considered adding compatibility aliases on the base class or the helper, such as a mContext getter or an a() wrapper, and leaving this file alone. The sibling activities are already being moved to the new names, so aliases would keep two vocabularies alive for no gain. Renaming at the call sites is the consistent choice.

The confirm callback needs care. It currently calls it.isNotEmpty(). If the dialog's callback now hands over a nullable String, which I suspect, that call no longer compiles. I will switch to !it.isNullOrEmpty(), which also rejects null. The rest of the guard is unchanged: StringUtils.isNumeric must pass and the parsed value must be above zero before exchangeCoin runs, and nothing is sent while familyId is null or empty. The comment there still mentions StringUtils.j, so I will correct it to isNumeric to match the code. Whether toLong() can overflow on a very long numeric string is not something this change touches.

Other places also need to agree. The help click passes the context to WebViewActivity.open, so that call moves to activityContext too. The other activities in this sweep need their own matching renames: the member adapter's click listener and mode accessor, the dialog binding's title field, and the operate-success callback. I should also check that familyTaskRoot really is the ConstraintLayout that holds familyTaskProIv. The node params constrain to that view's id, so it has to be a sibling in the same parent. Otherwise the layout breaks even though it compiles.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that afterInit creates proCount nodes, each with three views, attached to the root layout, and that setTaskData sets the dialog's max gold to user_integral divided by 300. The exchange callback should call exchangeCoin only for non-empty, numeric, positive input with a non-empty familyId. It should do nothing for null, for an empty string, for "0", and for non-numeric text.